Several GUI tests each carry their own small helper that fetches the Swing text component behind a controller's field, and a few tests repeat the same cast-and-fetch expression inline. The helpers differ slightly: some cast the field controller to AbstractComponentController first, some don't. Each one also repeats the same call into the test client. I want one shared way for every test to get a field's text component by controller and field number. Then the copies disappear, the tests read the same way, and a fix to how fields are reached applies everywhere at once.

Right now BackOfficeInformationTest defines a static field(TradeMaintenanceBCC, int) helper. It wraps TradingClient.call around a cast of aBCC.getCC(aField).getUIElement() to JTextComponent. The filter test in the same class skips the helper and writes that call out inline for fields 10509 and 10512, because the helper only takes a TradeMaintenanceBCC. MifidReportingTest, InstrumentWatchTest and OpenOtcTradingTest each have their own field method with the same body, typed to their own controller, and those versions cast through AbstractComponentController first. The duplication comes from each helper being typed to one controller class, so none of them can be reused.

I'm moving this into TradingClient as a single field(controller, fieldNumber) method. It should take any controller that exposes getCC, and it should do the lookup and cast inside TradingClient.call so the UI element is read on the right thread, as the current helpers do. The obvious alternative is to keep the per-class helpers and only make their signatures consistent. That would still leave four or more copies, and the inline filter calls would still be there. TradingClient already holds the shared plumbing (call, type, paste, waitFor), so this method belongs there. Whether the parameter type needs the AbstractComponentController cast depends on what getCC returns in the framework. I still need to check that, and pick a parameter type that covers TradeMaintenanceBCC, BackOfficeInformationFilterBCC, MifidReportingBCC, InstrumentWatchEntryBCC and OpenOtcTradeEntryBCC.

In this class, every field(maintenance, …) call and both inline filter lookups switch to TradingClient.field. In the other test classes, the local helpers go away, along with their now-unused AbstractComponentController and JTextComponent imports. OpenOtcTradingTest still needs JTextComponent for the instrument chooser lookup, which reaches its field through QEInstrument rather than getCC, so that call stays as it is. I should look for any other tests in the project with a similar local helper and convert them too. Whether this class's JTextComponent import is still used after the change also needs a look.

This is a pure refactor of test code, so the existing tests are the check. The field values being asserted, such as "50,00000" in field 10489, the typed settlement data, and the filter message about max value, should behave exactly as before. If anything fails, the shared method is probably resolving a different component or running off the event thread.